When two different players with the same display name are in a room at once, the room's user list shows only one of them. Every connected player should get their own entry, even if names clash, so the room's occupancy is shown correctly.

The room test currently logs in bob, then connects ann, who creates a game. It waits until the game list has one entry and the user list has two. I suspect the room's user tracking is keyed by display name rather than by the player's id. If so, a second account that is also called "ann" (id 3, different password) would overwrite or merge with the first one instead of adding a row. The likely fix is to key users by id on the code path that feeds the room's user list. Going by name is the easy option, but it is wrong whenever names are not unique.

The test change is small. I connect a namesake client with id 3 and the name "ann" alongside the existing ann, and then wait for three users plus the single game. After that I close the namesake so the rest of the assertions run in the same state as before. The first user row and the game initiator should still read "ann". One edge case still needs a look: when one of two same-named users leaves, only that user should be removed, and the other must not disappear with them.